In the sequence chart screen's station search dialog, tapping a result can load the wrong station. This happens after a second search, or whenever the list shows something other than the backing list. Tapping a row should load data for the station that row displays.

Right now the item click listener on mSearchDataListAdapter reads lon, lat and stationNo from searchDataArrayList at the tapped position. It then calls requestLiveData and requestElementData with those values. That only works if searchDataArrayList and the adapter's data hold the same entries in the same order. Probably that breaks once a new search refreshes the adapter's data without the field keeping pace, or the other way round. After searching "温江" and then "简阳", the visible single row can map to a stale entry. I'll read the three values from mSearchDataListAdapter.getItem(position), so the station always matches what the user sees. I prefer this over trying to keep searchDataArrayList in sync, because the adapter is what the position refers to.

Whether searchDataArrayList is still needed elsewhere is worth a look. The test should run two searches in a row, wait until the single row reads "简阳", click it, and assert that stationNo becomes "56287".